The cache-writing part of NetworkMonitor depends on types whose names are unclear and don't match the OkHttp cache API it actually drives, plus a separate stream-closing helper. It should work directly against OkHttp's Cache, DiskLruCache.Editor and okio sinks. Abort should still close the body sink quietly and abort the editor. Closing the body should commit the entry exactly once, never after an abort. This matters because cache entries must never be both committed and aborted.

Right now abort() locks on the receiver cast to okhttp3.f and uses the connected flag as a done marker, so only the first caller goes on. It then closes the adapter, cast to okio.h0, through streams.Closeables.closeQuietly, and calls b() on the context cast to com.google.firebase.messaging.n_2. The failure of b() is ignored. The constructor takes those same unclear types, gets a sink with editor.h(1), and hands cache, this and the sink to okhttp3.e to build the body sink. The roles are clearly an OkHttp cache request: the Cache, a DiskLruCache.Editor, newSink(1), and a forwarding sink that commits on close. So I'll use those types by name and OkHttp's own closeQuietly extension instead of the outside helper.

Instead of keeping a separate helper class for the body sink, I'll write it as an anonymous ForwardingSink in the constructor. That puts the done flag and the lock next to abort(). Both paths lock on the cache, since receiver is the cache. close() returns early if connected is already set. Otherwise it sets the flag, closes the delegate and calls editor.commit(). Tests should check three things: closing twice commits once, abort followed by close never commits, and close followed by abort neither closes again nor aborts. They should also check that an IOException from editor.abort() is swallowed. Callers that construct NetworkMonitor with the old types probably need updating, and I still need to look at them.